The boolean getters on the drawer-bottom-sheet navigation args class, getAnimateStart and getCloseWhenFinished, throw NullPointerException when their key was never put. They should return the same defaults getArguments writes, true for animateStart and false for closeWhenFinished, so callers reading unset arguments don't crash.

Right now getAnimateStart and getCloseWhenFinished cast this.arguments.get(key) to Boolean and call booleanValue() directly. When the map never received the key, get returns null, and unboxing it throws NullPointerException. The Javadoc even describes that requirement. Meanwhile getArguments writes a default for the same key, so the getters and the bundle disagree about an unset argument. Equals, hashCode and toString probably call these getters as well, and if so they can fail on a partly built instance.

I'll guard each read with containsKey. The getter returns the stored value when the key is there, and otherwise the default getArguments uses: true for animateStart, false for closeWhenFinished. I considered pre-seeding the map in the constructor, but that would make the map report keys nobody set, so I prefer the lookup-time default. The same fix belongs in the sibling Directions classes' boolean and int getters for consistency. The Javadoc needs rewording. A test should build the args without these keys and assert the getters return true and false, then assert that explicitly put values, including an explicit false for animateStart, still come back unchanged.